In the post list, tapping audio clips quickly can make several clips fight over the one player. A clip that finishes still holds its native player until the next tap, and a clip that fails to open leaves behind a player that the next tap then trips over. Separately, tapping the like or dislike count crashes when the label is not a plain number, and nothing gets recorded. Playback should stay one clip at a time however fast the user taps, and finished or failed players should be freed. A non-numeric count should simply show 1 after the tap.

Today each mic tap in the adapter starts a fresh `new Thread()`. That thread releases whatever `play` holds, builds a new MediaPlayer, prepares it and starts it. Two quick taps give two threads reading and writing the same `play` field with no ordering. One can release a player the other is still preparing, or both can create players and leak one. When a clip completes, the listener only clears `play_item` and posts a redraw, so the finished player stays allocated. On a setup failure the catch clears `play_item` but keeps the half-built player in `play`, and the next tap then calls into a player that is in an error state.

I want every touch of `play` to happen on one thread, so I'm using a static single-thread executor, `player_thread`, in place of the ad-hoc threads. A second tap then queues behind the first and only runs once the first clip is fully set up. I could add locks around the field instead, but that still leaves prepare() contending with the release and spreads synchronization through the listener. A single queue is simpler, and the sibling detail fragment and my-posts adapter are getting the same treatment. Making the executor static means every instance of the adapter shares one queue. That fits the one-clip-at-a-time intent.

For completion, I hand the release to the same executor rather than releasing in the callback. The callback probably runs on the main thread, and a new tap may already be queued. Inside the task I release only if `play == mp`. By the time it runs, a newer clip may own the field, and it must not be freed. That is why `onCompletion`'s parameter becomes final. On the failure path I release and null `play` right there, since that code already runs on the player thread. I still need to check whether any exception in that try block can be thrown before `play` is assigned. If one can, `play` could be null there and the release needs a guard.

The like and dislike handlers currently call `Integer.valueOf` on the label, and a non-numeric label throws before `db.ding` or `db.cai` runs. I catch NumberFormatException and fall back to 1. I believe that matches how the item's stored count is handled further down, but I want to confirm it. The detail fragment does the same thing with a base of 0 before incrementing.

Tests should run with the shadow MediaPlayer's invalid-state behavior set to assert, so a call in a wrong state fails as it would on a device. They should cover a double tap on two clips with only the second left playing, a clip that plays to completion and is released while `play_item` returns to -1, and a tap on a clip that fails to open followed by a tap on a good one. They should also check that liking or disliking a row whose label is not a number shows "1" and records the vote.